The shared dialog-action click dispatcher still targets two screens that are being retired: the course sub-fragment's click handler and the separate "other payment options" activity. A reload tapped from a course dialog should reload the course screen itself. The "Other options" tap on the international payment layout should behave as it does on the payment option screen. Until then, these taps point at the wrong screens.

For kind 3, the dispatcher casts its target to CourseSubFragment.CourseSubFragmentClickHandler and calls owner.reloadContent(). For kind 6, it casts to PaymentOtherOptionActivity, logs "Sub_intnational_pay_otherOpt_click", shows paymentLayout.optionsContainer and hides otherOptionsButton. SwitchClickListener's kind 4 is also moving from PaymentOtherOptionActivity to PaymentOptionActivity, so both former targets are going away. For kind 3 I cast to CourseActivity and call its reloadContent() directly. I still need to check that the method is reachable from here. For kind 6 I could copy the analytics call and the visibility toggling against PaymentOptionActivity. Instead I hand the click to OtherPaymentOptionClickListener built on that activity and pass v1 through. That way the event name and the view changes live in one handler, not two copies that can drift apart.

The casts are unchecked. Every place that builds this dispatcher with kind 3 or 6 now has to pass a CourseActivity or a PaymentOptionActivity. Any caller still passing the old fragment handler or the old activity would fail at the cast, so those call sites need a look. I also drop the unused PaymentOtherOptionActivity import. A test should pin down three things. Kind 3 on a CourseActivity calls reloadContent once. Kind 6 leaves the options container visible, hides the button, and logs the same event as the payment screen's own handler. The other kinds keep behaving as before.